When loading more transaction history fails, for example because the connection drops, that page is skipped for good. The next scroll asks for the page after it, so those entries never appear. After a failure, the next load should ask for the same page again.

The page field starts at 0, and setupTransactionList asks for page 0 itself. Only the load-more callback raises the field before it requests the next page. The request callback's onFailed dismisses the loader, calls setLoaded on the adapter and shows a toast, but leaves the field as it was. So once a request fails, the field already points at the page that never arrived, and the next load-more moves past it. I set the field back to one less than the page that failed. I use the requested page number that the callback closes over, rather than decrementing the field. That way the rollback stays correct even if the field has moved again since the request went out.

If the first request for page 0 fails, the field becomes -1. The next load-more probably raises it back to 0 and asks again, which is what I want. RedeemListFragment pages the same way and needs the same fix, along with its doc comment. The test should pin down one path: a load-more fails while offline, the connection comes back, and scrolling again brings the full list (35 items here), not a gap.